The view-binding classes look up their child views through different helpers. SwitchRowBinding and ProfileEditBinding use ViewLookup. ProfileHeaderBinding and ItemCardBinding use ViewFinder, under two method names. All of them do the same job: they find a child view by its id inside a root view. Having several names for one operation makes the bindings harder to read, search and maintain. Every binding's bind method should resolve its child views through one shared lookup, ViewBindings.findChildViewById. Each method should still return null if a view is missing and build the same binding object when all views are found.

Today SwitchRowBinding.bind checks each child view in turn against ResourceIds27 ids: titleText, enableSwitch, subtitleText, iconRow, notifySwitch, firstRow, secondRow, thirdRow and valueText. For each one it calls ViewLookup.findChildViewById, casts the result and checks it for null before going deeper. When every lookup succeeds, it builds SwitchRowBinding with the root cast to LinearLayout and the nine children. The problem is not in this logic. The problem is that the same lookup is reached through ViewLookup here, through ViewFinder.findChildViewById or ViewFinder.findView in other bindings, and probably through more names in files I have not yet opened.

I will change only the helper called at each site to ViewBindings.findChildViewById. The arguments stay the same: the root view and the current id held in i. That keeps the nested null checks, the casts, the order of lookups and the constructor call exactly as they are. One alternative is to keep ViewLookup and have it forward to ViewBindings. That leaves two names in use, which is the very thing I want to remove. Another is to restructure the bind methods. That would touch far more code than the goal needs. I still need to confirm that ViewBindings.findChildViewById is importable in this file and takes the same (View, int) signature. I should also check whether anything still uses ViewLookup before deciding whether to delete it.

The same swap applies to ProfileEditBinding, ProfileHeaderBinding, ItemCardBinding and the other bindings. Where code used ViewFinder.findView, I need to confirm it meant the same child-by-id search, so that behaviour does not change quietly. A test should inflate a switch-row layout and check that all nine fields are set. It should also pass a root missing one id, for example valueText, and check that bind reaches the part of the method that handles a missing view, which is not in the lines I have looked at, just as before.